The code that saves and restores product detail option state no longer builds against the current product and option models. It still refers to member names and types those models probably no longer expose: the per-option data sets, the option-mapping accessor on OptionManager, and the enable flag on the option lists. It should compile against the current models while restoring options exactly as it does today, so that product detail reloads keep working.

Today SaveProductDetailData restores saved options in a few steps. Each restored option and each restored input option gets a fresh, empty data set before its ModuleDataModel is rebuilt. When the saved data was null, optionMappingInfo is filled from an OptionManager built on the saved mapping info. The option lists are then walked by level. Levels at or below the saved key stay selectable and keep their selection. The level right after the key becomes selectable with every item inactive. Any later level is locked with its items inactive. This behaviour is right. The trouble is that the code writes to lotteOnDataSetForOptionLayer and lotteOnDataSetForInputOptionLayer as LotteOnDataSet objects, calls getOptionMappingInfo(), and sets enableSelectOption. The models now probably expose list-typed dataSetForOptionLayer and dataSetForInputOptionListLayer fields, an optionMappingInfo property and an isEnableSelectOption flag. So the cause is drift between this file and the models it uses.

I will point each use at the current member and keep the logic as it is. "Empty data set" now means an empty ArrayList instead of a new LotteOnDataSet. I prefer this to adding compatibility aliases on the models, because the same kind of rename is needed in nearby classes anyway: the view holders move to innerSelectedItem, OptionAdapter to isPurchaseLayer, and ProductOptionState stops wrapping its map in OptionManager. A test should pin down three things. Restored options and input options end up with empty lists. The enable flag and the active state match the three level cases. Mapping info is filled only when the saved data was null.